Two local variables in the download fragment have names that obscure what they hold. The click handler keeps the tapped shop name in a variable called `o`, and the finished-downloads query keeps the fixed shop URL in `noSoStrBeforeShopName`. Both should be renamed so the code reads clearly for the next person who maintains it. Behaviour must stay exactly as it is now.

In the item click listener, the adapter item is cast to a String and stored in `o`. The comment above it says the items are plain shop-name strings, and the value goes straight into the bundle under `Constant.SHOP_NAME` before `DownloadedShopActivity` is started. So `shopName` says what it is. In `getDownloafData`, the string compared against `OwnDownloadInfoDao.Properties.ShopUrl.columnName` in the WHERE clause is a URL for the shop column, not something tied to a shop name. `noSoStrBeforeShopName` is unclear, and `shopUrl` matches the column it filters on.

This is a rename only. I keep the types, the string literal, the SQL concatenation order, the status value and the GROUP BY exactly as they are, so the generated query text does not change. I could also fix `getDownloafData` and `downloafState`, but those are a separate tidy-up. I leave them alone to keep this change small. Both variables are local, so nothing else needs to follow. No new test is needed beyond confirming that the list still loads and that tapping an item still opens the shop with its name passed through.